The detail-screen activities are hard to read because of vague or leftover names. A shared lookup map is called `stringStringMap`, which says nothing about its role of translating codes and display text for form rows. Locals like `drawable1`, `key1` and `strings2` are just as vague, and some methods keep pointless temporaries. Please clean these up across the activities so the intent is obvious, with no change in behaviour, so later fixes to picker and translation logic are easier.

In this activity, `dataForm` stores the formatted date in a temporary before returning it. The edit-mode toggle uses `drawable1` for the icon that goes on type 3 and 4 rows: it is null unless `state` is true, and then it takes the activity's `drawable`. The value-translation branch looks up the response value plus the request param in `HttpDataUtil.stringStringMap` and falls back to an empty string. None of this is wrong. The names just hide what the code does. The map is used both to show translated codes and to map displayed text back to what gets submitted. `MapUtil.submissionCode` already points to submission as its purpose, so I'm renaming the field in `HttpDataUtil` to `submissionMap` rather than something generic like `codeMap`. I'm also renaming `drawable1` to `editIcon`.

The rename of the map is the part that reaches outside this file. Every reader of `stringStringMap` has to move together or the build breaks. That includes this activity, `GasDotDetailActivity`, `DialogDotDetailActivity` and probably others, so I'll search the whole project, comments included. While touching those files I'll tidy similar names (`deviceTypeLLl`, `key1`/`key2`, `strings2`) and replace the literal 2 with `InputType.TYPE_CLASS_NUMBER`. The lookup logic stays exactly as it is, including the null-to-empty fallback and the key built from value plus param. No new test is needed. A compile plus an existing check that translated picker values still display and submit the same would be enough.